The RC5 parameter class, like the RC2, PBE and IV parameter classes, still encodes and decodes through the older ASN.1 helper calls: a cipher-specific INTEGER reference, a separate type-reference OCTET STRING, and template-specific build and parse methods that return BER sequence objects. The ASN.1 layer now offers one set of build and decode calls keyed by universal type or template name, so these classes need to move onto it. Their encode, decode and clear hooks are package-private today and should be protected, so subclasses outside the package can override them. The RC5-CBC-Parameters encoding must not change.

Today `Rc5Parameters.encodeParams` builds `version`, `rounds` and `wordSize` as INTEGERs with `CipherParams.INTEGER`, in the RC5-CBC-Parameters field order. It adds the IV as an OCTET STRING through `Asn1TypeRef.OCTET_STRING` only when `iv` is non-null, and wraps the list with `buildTemplate(cbcName, ...)`. `decodeParams` first rejects input too short to hold a tag and a length, then parses with `parseTemplate` and casts to `BerSequence` before reading the named fields. All three hooks, including `clear`, are package-private overrides of `AbstractParameters`.

I move each call to its counterpart: the universal-type constants for INTEGER and OCTET STRING, `Asn1Builder.build(cbcName, params)` for the template, and `Asn1Builder.decode(cbcName, paramData)` with a cast to `AsnSequence`. I keep the field order and the optional IV exactly as they are, because the template matches fields by position and name. I keep the short-input guard and the existing exception handling. I don't add a compatibility shim for the old names. Every parameter class moves together, so one consistent API is simpler. `encodeParams`, `decodeParams` and `clear` become protected in RC5 and in its siblings (RC2, PBE, IV). Overrides can't narrow access, so they probably need to be protected in `AbstractParameters` too, which still needs a look. RC2's fallback that reads a bare OCTET STRING as a 32-bit-key IV moves to the same decode call.

Tests should round-trip RC5 parameters with and without an IV. They should check that the decoded version, rounds and word size match what went in. They should compare the encoded bytes with those the old code produced, and confirm that input shorter than 2 bytes and malformed BER still raise `IOException`.